The image loader's byte-buffer and bitmap caches are reached through classes and methods with single-letter names, so code that evicts an image, checks memory for a buffer, or wraps a stream does not say what it does. Anyone tracing why an image is stale or served from memory has to dig through unclear helpers. I want these caches and the stream wrapper to have descriptive, readable names, while the loader keeps behaving the same: eviction still clears both extra caches, and in-memory data still wins over other sources.

Right now `ReImageLoader` imports `d` from a package named `a`. It calls `a.a().c(uri)` and `d.a().b(uri)` when an entry is evicted. In the stream path it calls `d.a().a(uri)` to look up a cached `JniByteBuffer` and `d.a().a(is)` to decide whether to wrap, then builds an `h` stream. The behaviour is sound, but from the call sites alone I can't tell that one is a bitmap cache cleared by URI prefix and the other a byte-buffer cache. Overloaded `a(...)` methods that take a String and an InputStream make it worse.

I'll put named classes in a `jni` package: `JniBitmapCache` with `removeByPrefix`, `JniByteBufferCache` with `get`, `put`, `remove` and `canCache`, and `JniByteBufferInputStream`. The loader keeps the same shape. Eviction still clears both caches. A cached buffer is still looked up first. The stream is still wrapped when decoding is needed, when a cached buffer exists, or when `canCache` accepts it. I'm not changing that logic as part of the rename.

Some edge cases need to be kept deliberately. `canCache` accepts a stream whose `available()` is at most the 1 MiB buffer limit, and a null stream or an IOException counts as -1, so it passes. The wrapper stores its buffer only when the source returns a negative count. `put` refuses a key that is already present. Entries expire after 30 s unless the backing file checks out or the URI is not an HTTP(S) or file URI. Other callers of the old single-letter classes probably exist and still need a look.

Tests should pin down four things. Eviction empties both caches for a URI. A second `getStream` within the expiry window is served from the cached buffer. A stream of exactly 1 MiB is wrapped. A fully read stream ends up in the cache.